When a filter is built fluently, calling field(...) and then a comparison such as eq or isNull hands back a raw FilterBuilder. The request-builder type is lost at that point, so later chained calls get no type checking and produce unchecked warnings. The type should carry through the whole chain.

FilterBuilder<T extends FilterableRequestBuilder> already carries the request-builder type. Its two field(...) overloads, though, return a raw FilterFieldBuilder. FilterFieldBuilder is not generic: it stores a raw FilterBuilder parent, alias returns a raw FilterFieldBuilder, and eq, eqSql, ne, neSql, isNull and the other comparisons all return that raw FilterBuilder type. So a chain like field(...).eq(x) falls back to a raw FilterBuilder, and whatever comes after, such as another field or endFilter, loses T. Casting at call sites would only hide this.

The fix is to make FilterFieldBuilder generic over the same bound. It keeps a FilterBuilder<T> parent, its three constructors take FilterBuilder<T>, alias returns FilterFieldBuilder<T>, and every comparison returns FilterBuilder<T>. In FilterBuilder, both field overloads then return FilterFieldBuilder<T> and create it with the diamond. Nothing changes at runtime. The comparisons I can't see in full also need the same return type. A compile-level test should chain field(...).alias(...).eq(...) and then a further FilterBuilder call, and it should build without casts or warnings.